The start-free-trial screen no longer builds against the reworked carousel helper and the relocated day-entry source type. It needs to compile again while behaving as before: the carousel starts only after every view is set up, stops completely when the screen is destroyed, and the onboarding path still opens mood selection with the onboarding source.

Right now the activity starts the carousel with `carouselHelper.start()` and stops it in `onDestroy` by setting `carouselHelper.running = false` before removing every pending handler message with a null token. On the onboarding path it passes `DayEntryHelper.SOURCE.ONBOARDING` as the "SOURCE" extra to `SelectMoodActivity`. The carousel helper now exposes `show()` and an `isRunning` flag. `LifetimePremiumActivity` is already moving to `attach`, `show()` and `isRunning`. The source enum is now reached through a type named `DayEntryHelper$SOURCE`; the name is unclear, but importing it directly is what resolves. I could add compatibility aliases such as a `start()` that calls `show()`. I would rather point the callers at one API than keep two names for the same carousel step.

The ordering matters and stays the same. `show()` remains right after the cross button listener, ahead of the trial loading. In `onDestroy` the flag is cleared before `removeCallbacksAndMessages(null)`, and `super` still runs last, so no step can fire on a torn-down activity. Other users of the carousel helper, and any `attachTo` call elsewhere in this activity, probably need a look too. A test should check that no carousel step runs after `onDestroy`. It should also check that the free path with `shouldNavigateToSelectMood` set starts `SelectMoodActivity` with "SOURCE" equal to `ONBOARDING`.